The parameter-copying helper in ViewUtils depends on the project's own `checks.Checks` utility only for null checks on map keys and values. That adds an avoidable internal dependency. The same fail-fast null checks, with the same messages, should rely only on the standard library.

Right now the loop that copies `src` into a `LinkedHashMap` calls `Checks.checkNotNull` on each key and value. The messages are "additional parameter keys cannot be null" and "additional parameter values cannot be null". After that it rejects keys found in `reservedNames` with an `IllegalArgumentException`. The only reason this file imports `checks.Checks` is those two calls. The JDK's `Objects.requireNonNull(obj, message)` does the same job: it throws a `NullPointerException` carrying the given message. So I swap the import for `java.util.Objects` and keep both message strings exactly as they are.

One thing I still need to look at is whether `Checks.checkNotNull` throws `NullPointerException` or some other exception type. If callers or tests catch a specific type, the behaviour changes. Other files probably still use `Checks`, and those need the same treatment elsewhere. A test should pass a map with a null key and one with a null value, then check the exception type and the exact message. It should also confirm that reserved names still produce `IllegalArgumentException`.